The export folder path (Pictures/TextOnPhoto on shared storage) is only reachable from inside a saved-designs view model instance, so other code that needs the same location would have to duplicate it. Make it shareable without an instance so the path stays defined once.

Right now SavedDesignsVM has a private getImagesDir() that builds a File from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and "/TextOnPhoto". Its comment says it is the folder the editor's export writes to, which means the editor side writes there too and probably keeps its own copy of the path today. Because the function is private and tied to an injected view model instance, nothing outside can use it. Making it public on the instance would not help much, because a caller would need a Hilt-created VM just to learn a path.

The function reads no instance state, so I am moving it into a companion object as a public function. The body and comment stay as they are. Internal calls to getImagesDir() inside the class still resolve to the companion, so nothing else in the file needs to change. Any editor or export code that hardcodes the same path should probably switch to SavedDesignsVM.getImagesDir(), but that still needs a look. A small test should check that the returned path ends in Pictures/TextOnPhoto under external storage.